Upload responses are parsed with two different entity classes for the same upload result. The avatar, licence and order image presenters use one name, while the licence-audit upload already uses the other. Consolidate on a single upload-result type so every upload path reads the same model.

AvatarPresenter takes the first element of the upload response with jsonArray.getString(0), parses it into UploadFileEntity, reads getPhotoBig, and then chains the icon update. LicenceAuditPresenter already works with List<FileUploadEntity> for the multi-image upload, so two classes describe one response shape. I'll point every single-image parse at FileUploadEntity and drop UploadFileEntity. Keeping both with identical fields would invite drift. I need to check that FileUploadEntity exposes getPhotoBig with the same JSON field mapping before I switch over.

Behaviour in the avatar flow shouldn't change. An empty array still throws JSONException into onError, and onSuccess still fires only after both requests. The same swap goes into HoldLicencePresenter and UploadImagePresenter. Those files also get readable compose/flatMap/subscribeWith calls. A test should confirm that a sample upload JSON yields the same photoBig value through FileUploadEntity.